The use-case event observers in IntroduceActivity are built through a helper with opaque names (yc.c_2, oc.a_2.e, sc.r_2.INSTANCE). Someone reading the screen cannot tell what happens on error, on completion or with backpressure. These observers open the next screen after a gallery-photo save in student mode, return to the top screen once a registration rollback succeeds, and clear the resign and logout guard flags on failure. I want them written with standard, recognisable RxJava 3 subscriber pieces, matching how sibling screens are being updated, so their behaviour is obvious. What the user sees must not change.

Four observers in this activity are built through yc.c_2. Each gets an onNext lambda plus two more arguments, oc.a_2.e and sc.r_2.INSTANCE. The first watches saveGalleryPhotoDataUseCase events, and only when isStudent is true; on a SuccessEvent it starts TalteTecFirstActivity. The second runs backToTop() when a resign or logout rollback succeeds. The third sets isAccountDeleting to false on a resign ErrorEvent. The fourth sets logoutProcessing to false on a logout ErrorEvent. Each observer is attached to useCaseDispatcher.getEvents() after a filter and then registered with autoDispose(). The logic is fine. The trouble is that what the helper and its two trailing arguments do is unclear from the names alone, and that is exactly the part that controls error and request semantics.

Other screens such as OthersCommentOptionFragment, FriendCardDetailMenuFragment and EditBirthdayAndGenderActivity are moving to LambdaSubscriber with explicit arguments. So I will use the same form here instead of inventing a local wrapper: LambdaSubscriber with the onNext lambda, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. This states outright that a terminal error goes to the global RxJava error path, completion does nothing, and demand is unbounded. Unbounded demand suits a dispatcher event stream that the screen wants to see in full. The old call takes three arguments, while LambdaSubscriber needs the completion action as well. I read the two old trailing arguments as probably the error handler and the subscription handler, with completion left at its default. I should check that mapping against the helper before relying on it, because if oc.a_2.e did something other than report a missing error handler, error behaviour would change.

The rest stays the same. Each onNext body, each filter predicate passed to .c, the .h attach call and autoDispose() all keep their current form. LambdaSubscriber is a Disposable, so autoDispose() should still accept it, though I want to confirm the extension's receiver type. Some sibling files also switch .h to subscribe. I am leaving .h here, since that is a separate question and this task is about how the observers are built. The three io.reactivex.rxjava3 internal imports go in. I also need to check whether other yc/oc/sc uses remain in this file before deciding anything about those references.

For edge cases, the isStudent guard must still keep the gallery observer from subscribing at all outside student mode. The resign and logout filters still require both the matching use case and an ErrorEvent, so a success on those use cases must not clear the flags. The rollback observer fires for a success from either resign or logout. I am not touching the onBackPressedDispatcher callback or its ordering.

Tests should pin down these behaviours. In student mode, a SuccessEvent from saveGalleryPhotoDataUseCase launches TalteTecFirstActivity, while a non-success event or a non-student launch does not. A rollback success leads to backToTop(). A resign error resets isAccountDeleting, and a logout error resets logoutProcessing. Destroying the activity disposes all four subscribers, so later events have no effect.